The list-item binding for interest settings compares variable and property ids against bare integers: 45 for the model, 0 for a whole-object change, and 36, 46 and 99 for imageUrl, name and visibility. If the project's generated id constants ever renumber, for example when a bindable property is added or renamed, these bindings stop matching and views stop refreshing, with no compiler error. The bindings should follow the project's real ids so they stay correct as the models change.

Right now InterestSettingListItemBindingImpl hard-codes its ids. setVariable accepts only 45 as the model variable. setModel calls notifyPropertyChanged(45). onChangeModel maps 0, 36, 46 and 99 to dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers are positions in the app's BR class, and BR is regenerated alphabetically from every bindable name in the module. Adding any bindable property anywhere can shift them. After a shift, setVariable silently returns false for the real model id, and property changes land on the wrong bit or on none. Nothing fails to compile; the list just stops updating.

The fix is to import com.lanlelin.wtch.BR and use BR.model, BR._all, BR.imageUrl, BR.name and BR.visibility in place of the literals. The dirty-bit layout and the rebind logic stay exactly as they are. I considered keeping the numbers and adding comments, which is what the existing comments half do, but that only records today's values and drifts the same way. Using the constants turns a rename into a compile error instead of a runtime no-op. The comment that says "45 is the model variable id" should stop quoting the number.

The same literal ids appear in the other binding implementations: search keyword, black list, report reason, star category and certified. All of them get the same treatment, since they share one BR. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should then fire a change notification for each property id and confirm that the matching field rebinds, while an unrelated id returns false.